Our view-binding code finds child views through the in-house helper views.ViewFinder. It duplicates what the AndroidX view binding library already provides, and it takes its arguments in the reverse order. Lookups should go through the standard library call instead, so one convention is used everywhere and the helper can eventually be dropped.

In AttrItemAdapter's row creation, the tv_text lookup calls views.ViewFinder.findChildViewById with the id first and the inflated root second. The result is cast to TextView. A null result throws a NullPointerException that names the missing resource. The same helper shows up in many other adapters, fragments and binding classes. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method already ships with the viewbinding dependency the project uses, since ActivityQuestionBankH5Binding implements ViewBinding.

The one real trap is argument order. ViewBindings takes the root first and the id second, so every call site has to swap its arguments, not just change the class name. Here that means passing root, then R.id.tv_text. The file uses a fully qualified reference rather than an import, so I add an import for ViewBindings at the top. The null check and its message stay as they are. A test should inflate a layout that lacks tv_text and confirm the exception still names it. It should also confirm that a normal row binds.